When a user saves their office time on the destination details screen, the stored AM/PM label depends on the device's clock at the moment of saving, not on the time they picked. Choosing 18:00 in the morning stores "18:00 AM", and choosing a morning time in the afternoon gives a negative hour. The label should follow the chosen time, with noon as PM, whatever the device clock says.

Today the save path reads Calendar.getInstance() and uses HOUR_OF_DAY to choose between two branches. Before noon it appends " AM" to selectedTime unchanged. From noon on it subtracts 12 from the picked hour and appends " PM". So the label follows the wall clock, not the picked time. A morning pick saved in the afternoon gets a negative hour, an evening pick saved in the morning gets "18:00 AM", and a 12:15 pick saved after noon comes out as "0:15 PM". The server field always gets selectedTime unchanged, and that part is right.

I'll parse the hour from selectedTime and build the label with (hour + 11) % 12 + 1. That maps 0 to 12 AM, 12 to 12 PM and 18 to 6, with AM or PM chosen by hour < 12. I could keep the two branches and just swap in the parsed hour, but the subtraction would still break noon and the AM branch would leave midnight as hour 0, so one expression is cleaner. The minutes are passed through as they are, and the hour is not zero-padded. HomeDetails has the same device-clock logic, so it needs the same fix, and the 24-hour server string built in TravelPlan probably needs a look too. A test should pick 12:15 and check that "12:15 PM" is stored and that ofc_etd stays "12:15", whatever the device clock says.